The names in Unit misdescribe what the members do. `initiative` is really a rotating index into an AI unit's list of phrases. `isBlocked()` really reports whether the unit is human-controlled. Rename both so the names match their use, with no change in behaviour.

In Unit, the int field `initiative` starts at -1. Its only visible use is in MessageHandler, which steps it modulo the length of the unit type's name array and writes that entry for AI units. It works as a cycling phrase counter, not a turn-order value. `isBlocked()` returns false by default, and GameMenuScreen overrides it to return true. In the stat-total check (`getKind() != 2 && total > 7`), that true result decides whether the player counts toward `bustedPlayer`. So it means "this unit is human." The old names invite misuse.

I'm renaming purely: `phraseIndex` and `isHuman()`, with the same initial value and the same defaults. I'm not adding a separate flag, because the override already carries that meaning. Every reference has to move with the rename: the two places in MessageHandler and the override in GameMenuScreen. Other subclasses or callers probably still need a search. A test should check that AI phrases still rotate from index 0 and wrap around, and that busting still counts only human units.